The game-end check in the pyramid activity uses names that mislead. Its counter is called as if it counted the user's cards, but it counts the cards left in whichever pyramid is passed in, the robot's or the user's. Readers can misjudge which player the check concerns. The names should say what the values really hold, and game behaviour must not change.

Right now checkGameEnd takes a presence grid and a deck list. It walks rows up to pyramidLayout.rowCounts[layoutIndex] and 10 columns. It counts every cell equal to 1 into a local called userCount. The game ends when that count is zero, or when it is above zero and the deck is empty. The doc comment already says "the given pyramid" and "the given deck", so the method is generic. The name userCount wrongly suggests it only ever sees the user's grid. The parameter names cardPresence and deckCards are wordier than they need to be.

I'll rename the counter to cardsLeft and the parameters to presence and deck. I'm only renaming. I'm not touching the condition, even though the `cardsLeft > 0` part is redundant after the `== 0` branch. Callers pass arguments by position, so no other code should need edits. It's still worth a quick grep for stray references to the old names. A test should check that an empty pyramid ends the game, a non-empty pyramid with an empty deck ends it, and a non-empty pyramid with cards in the deck does not end it.